Code that receives a hotel offers section view holder from the hotel detail list adapter cannot get back to the adapter that owns it. Code handling the offers section, such as click or update logic, needs that parent adapter's state, activity and detail items.

ViewHolderGetawaysEntHotelOffersSection is an inner class of AdaptorENTHotelDetail. It keeps its own offersAdapter and sets up the offers RecyclerView with a vertical LinearLayoutManager in init. Inside the class the outer instance is implicitly reachable, but code outside only gets the holder, so it has no clean way to reach the owning adapter. I don't want to pass the adapter in through the constructor or keep a stored copy, because the inner class already holds the reference.

So I'll add an internal read-only property, adaptor, whose getter returns this@AdaptorENTHotelDetail. Being internal, it stays inside the module. Being computed, it adds no state and can never point at a different adapter. Other code probably needs updating to use it, and that still needs a look. A test should check that a holder's adaptor is the exact same instance that created it.